Every use case built on DataStateUseCase overrides execute with an explicit FlowCollector parameter, named differently in each class (collector, acc, flow, it, resultEmitter), and must prefix every emit with it. The use case bodies should read uniformly and call emit directly, without changing what gets emitted.

Today ChekadGuaranteeUseCase.execute takes the collector and the Params as two parameters. It runs repository.inquiry and toDto first, then calls collector.emit(apiCall { inquiry }). If the inquiry or the mapping fails, execute exits before that emit. The other use cases follow the same pattern, but the collector's name varies, and some of the names, like "it" and "flow", read poorly. I plan to make execute an extension on FlowCollector<DataState<T>> that takes only the params, so each body calls emit directly. Keeping the collector, as a receiver rather than returning a single value, keeps the option to emit more than once.

Each override's signature has to match the abstract one. So the base declaration in DataStateUseCase, probably along with the place that invokes it inside its flow, and every subclass must change together, including CardInquiryUseCase, whose nullable DataState type must carry over. The bodies keep their order: the request and mapping run before apiCall, and a failure still emits nothing from execute. Tests should pin that each use case emits exactly one mapped state on success and that nothing is emitted from execute when the repository throws.